Several text helpers misbehave on edge inputs. Utils.replaceAll appears to hang when the new value contains the old one, or when the old value is empty. StringIterator seems to stall on a pattern that can match the empty string. RegExpUtils.replace4All mishandles "$" and "\" in the replacement template. Utils.strCopy may not return the whole string for field 1 when the separator is absent. Each call should finish and give the literal, expected result. Callers pass arbitrary user text to these helpers, so a hang or a wrong substitution is serious.

Utils.replaceAll probably searches for the old value again from the start, or from the point where the last replacement began, rather than from the end of the inserted text. When the new value contains the old one, such as "-" to "--", it keeps finding its own output and never stops. An empty old value matches at every position, which gives the same endless loop. I'll resume each search after the inserted replacement, and I'll return the input unchanged when the old value is empty, so "ab" stays "ab".

StringIterator probably calls find again at the position of an empty match and gets the same empty match each time. For "a1" with "[0-9]*" the expected sequence is "", "1", "", which is what java.util.regex.Matcher yields when it steps over an empty match. I'd rather rely on Matcher's own repeated find than adjust the index by hand, so that I don't skip or duplicate a match at the end of the input. replace4All probably passes the filled-in template to a regex replacement call. There "$5" reads as a group reference and "\" as an escape. I'll quote the replacement text so that "Bob pays $5 \ day." comes out exactly as written.

For strCopy, a missing separator should make field 1 the whole string, and higher field numbers should behave as they do now. The tests need a timeout on the two looping cases so that a regression fails rather than hangs the build. They should also cover the replacement that contains its own search value, the empty search value, the exact list the iterator returns, and a literal "$" and "\" in the template.